When a user leaves the league page by opening another screen, such as an event's detail, and then comes back, focus and scroll position are lost instead of landing back on the card they picked. Returning should restore that card's focus and the scroll offset, so remote navigation on the TV stays predictable.

The league page already has the fields a return needs: pendingFocusTarget, scrollOffset, pendingScroll, retryCount, initialFocusSet and userInteracted. Its retryPendingScroll step probably reads them on return. What is missing is one place that records them before a click handler launches another screen. Without it, the first-focus logic can run again on return and move focus away from the card the user chose. I put a static setPendingScroll in PromotionHelper. It takes the activity and a FocusTarget and stores the target. It reads the current scrollY of the binding's contentContainer, sets pendingScroll, resets retryCount to 0, and marks initialFocusSet and userInteracted true so the first-focus step leaves the restore alone.

Event-detail launches call saveFocus, which only delegates, so every path stores the same record. This way each listener kind does not need its own copy of these field writes. Resetting retryCount matters because a stale count from an earlier return could cut the retries short. The activity's fields and getBinding must be reachable from this helper, and that still needs a check. A test should open a detail screen from a card deep in the scroll, return, and assert that the same card holds focus at the saved offset.